BaseViewModelFragment never injects its dependencies. In onActivityCreated it only sets window flags, so the lateinit viewModelFactory is never assigned before the ViewModel is built. Subclasses either crash on first access or inject by hand. The base class should inject itself before super runs, as the activity base is meant to.

Right now onActivityCreated in BaseViewModelFragment calls setWindowFlags() and then super. The comment just below it says viewModelFactory must be assigned before the ViewModel is created, yet nothing in the base class assigns it. Subclasses such as ContactsListFragment fill the gap by injecting themselves through a local helper like ViewUtils.inject. The BottomSheetDialogFragment classes do the same with their own helpers, such as injectFragment(). So injection is scattered across inconsistent wrappers, and the base class depends on every subclass remembering to do it.

I'll call AndroidSupportInjection.inject(this) at the top of onActivityCreated, ahead of super, and drop the extensions.setWindowFlags import. BaseViewModelActivity gets the matching AndroidInjection.inject(this) in onCreate, and the standalone fragments and dialogs call Dagger directly instead of going through the wrappers. Calling Dagger directly rather than keeping a wrapper makes the base class self-sufficient. Window-flag setup no longer runs from this method, so I still need to check whether any screen relies on it.

ContactsListFragment still injects itself before calling super. Once the base class injects too, that fragment would be injected twice. I should remove its own call or confirm a second injection does no harm. Every fragment that extends this base now needs a Dagger injector binding, or inject will throw. A test should confirm that a subclass has a non-null viewModel after onActivityCreated without any injection of its own.